Several accessors in MainActivity and BaseLayer have names that don't match what they return. `getDrawerController` returns a LayerManager, and `getFeatureRegistry` returns a ControllerHub. This misleads readers and test authors. The accessors, and the tests that use them, should carry names that match their types.

MainActivity today has `getDrawerController()`, which returns `this.layerManager`, and `getFeatureRegistry()`, which returns `this.controllerHub`. BaseLayer's `getCompassController()` also returns a ControllerHub, not a compass controller. Callers read oddly as a result. MainActivityTest calls `getDrawerController().stopLayers()` and casts `getFeatureRegistry().getController(CompassController.class)`. Neither name tells you what object you actually hold. The types themselves are fine, so I'll rename the methods rather than introduce wrappers or keep the old names as deprecated aliases. Aliases would leave two names for one thing.

The renames are `getLayerManager` and `getControllerHub` on MainActivity, and `getControllerHub` on BaseLayer. Every caller has to follow. That covers ModelManager's listener wiring and its doc comment, AbstractLayerState, CalibrateLayer, CompassDialogPresenter, CompassPage, and this test, which only needs its two call sites updated. Other callers in the project probably exist and still need a look. The compiler will flag any I miss. Behaviour shouldn't change, so the existing tests are the check: stopping layers still hides the compass page, and the calibration thresholds still hold.